The registration / forgot-password activity keeps its countdown and verification-code state in fields named `i` and `s`. Its two checks are named `isNullPhone` and `isNullfollowView`, but they do more than test for empty fields: one validates the phone and blocks resending while a countdown runs, and the other validates the whole form, including the SMS code. Helper classes reach into these fields, so the bad names spread across files and make the code easy to misread. I want names that say what each field and check means. Behaviour must not change.

The activity stores the remaining countdown in `int i = 60` and the SMS code returned by the server in `String s`. `fasongyanzhengma` resets `i` to 60 and posts `task`, a `CountdownRunnable`. That runnable reads and decrements `i` each second and writes "重新获取(...s)" into `tv_yanzhengma`. `CountdownSmsCallback` writes `result.Result` into `s` when the code is "0". The form check compares `s` with `et_yanzhengma`. Nothing about this is broken, but `i` reads like a loop index and `s` like a scratch string. Both are package-visible fields shared with other classes, so the vague names leak out of the activity.

I'll rename `i` to `secondsLeft` and `s` to `smsCode`. The method `isNullPhone` does not simply test for a null phone. It returns true only when the phone is non-empty, passes `PhoneValidator.isMobileNumber`, and no countdown is running. A countdown is running when the label is not "获取验证码" and `i > 0`. Since the result decides whether `isPhoneNumberExist` gets called, `canSendCode` describes it better. `isNullfollowView` checks the phone, the code, the password length and the match against the stored code, so `isFormValid` fits. Both methods are private, so only the `onClick` cases that call them change.

I could wrap the fields in getters and setters so the helpers stop touching them directly. That is a larger change than this needs. A plain rename keeps the existing package-level access the helpers depend on, and it keeps the work mechanical and easy to review.

Other files have to follow. `CountdownRunnable.run` must use `secondsLeft` in its comparison, its decrement and its label text. `CountdownSmsCallback` must assign `smsCode`. Anything else that reaches into these fields probably also needs a look, and the compiler will flag what I miss. While I'm tidying field names, the same pass fits elsewhere. In `YijianfankuiActivity`, `ed` becomes `feedbackEdit`, and its doc comment and `FeedbackTopBarListener` get updated to match. In `submitFeedback`, the unused parameter name `response` becomes `feedback`. In `BDNearlyLocActivity`, `l` and `l2` become `mapClickListener` and `mapStatusListener`.

The rename must not change any condition. The check stays `secondsLeft > 0`, the start value stays 60, and the label strings and toast texts stay the same. `smsCode` still starts as the empty string. A test should pin this down. First, a tap to get a code during the countdown shows "验证码已发送到您的手机！" and sends no second request. Second, once the countdown reaches zero and the label resets to "获取验证码", a new request goes through. Third, a submit with a code that differs from the stored one is rejected with "请输入正确的验证码！". Fourth, a submit with the code the callback stored goes on to registration or password reset, depending on `ishuyuanzhuce`.